The per-package check in the message test suite asserts that a JAXB context's toString() mentions the package name. That depends on the runtime's debug text rather than on behaviour, so it is fragile. The test should instead confirm that each package's context is actually usable. The test helpers also need some small tidying.

Today everyObjectFactoryMakesAContext builds JAXBContext.newInstance(packageName) and asserts that its toString() contains the package name. toString() output is not part of the API, so the assertion could break on a runtime upgrade without any real fault in our packages. What I want to pin down is that the context is created and can do something. Asserting that createUnmarshaller() returns non-null exercises the context for real, and a failure to build it still surfaces as an exception. I considered marshalling something per package, but that needs an instance per package and the class-level fill-and-round-trip tests probably cover that already. So I swap assertTrue for assertNotNull in the imports.

While I'm in the file, the List branch of value() uses a fully qualified java.util.ArrayList. I import ArrayList and use the short name, which changes nothing in behaviour. In the shared RoundTrip helper, the public marshal method builds its own context. roundTrip then builds a second one to unmarshal. I inline marshal into roundTrip so one context does both jobs. The failure message still carries the XML text. Before removing marshal, I need to check that nothing else calls it.